Several local variables in the quick seed-fill code have names that hide what they hold. There is `c` for a source stack's remaining count, `temp` for the index of a free player slot (easy to confuse with the `tempSlot` field it gets copied into), and `inventory` for a slot index. Anyone reading the ring-fill, temporary-move and old-item removal paths has to work out what each one means. These locals should get names that say what they are, with behaviour left exactly as it is, in line with the naming cleanup being done elsewhere in the mod.

In the ring-fill loop, each source is an int pair: index 0 is the slot and index 1 is a count. The code copies that count into `c`, picks up the source, right-clicks one item into each ring slot while `c > 0` and `next < ring.size()`, and clicks the source again if any are left over. `c` is really the number of items still to place, so I'll call it `remaining`. In the temporary-move path, `temp` holds what `emptyPlayerSlot` returns, and `tempObject` is the `Slot` at that index. That is confusing, because the field `tempSlot` is then assigned from `temp`. Calling them `freeIndex` and `freeSlot` keeps the int index and the `Slot` clearly apart. In `removeNextOld`, `inventory` holds the result of `inventorySlotFor`, which is a slot index, so `inventorySlot` fits better.

This is only a rename, nothing more. Each new name has to replace every use of the old one, or the code won't compile. A missed use could also quietly bind to a different identifier. The riskiest spot is `tempSlot = temp`: the right-hand side must become `freeIndex`, and the field name must stay as it is. None of the new names should shadow a field or another local. I could have renamed the `tempSlot` field instead, but it is probably used in other methods. Keeping the edit to these locals keeps the change small. Several of the other changes in this cleanup follow the same pattern (`gv`, `sp`, `pth`, `at`/`in`), so I'll treat them the same way.

There's nothing new to test. The behaviour to check is unchanged. Ring fill should place the same number of items and put the leftover back on its source. The temporary move should record the free slot only when the carried stack ends up empty. Old-item removal should stop at the inventory slot once the cursor is empty.